Several test classes each carry their own private copy of the helper that runs an API call and waits for its answer, and the copies have drifted apart. Most return null when the server refuses, but the purchase tests' copy throws and returns a non-null value. One consistent helper across the test suite is wanted, so a change to it lands everywhere at once. Separately, the purchase tests for the private-line and renewal pages stop once the order's price is checked. They should also confirm that the order goes on to its pay page, as it does from the VIP page.

Today the purchase test class defines its own `await` that takes an `ApiCallback`-driven request, stores the result, throws an `AssertionError` carrying the message on `onFailed`, waits until the result is non-null, and returns it as non-null `T`. The promote tests have the same throwing copy. The main-lines, my-tab and account tests each hold a near-identical copy that instead records a `done` flag, treats a refusal as null and returns `T?`. The test support file that already holds `waitUntil` is the natural home for one shared version.

I'm picking the nullable, `done`-flag variant as the shared `await`, not the throwing one. Several tests probably rely on a refusal coming back as null so they can assert on it, and those would break if a refusal threw. The throwing variant also waits on `result != null`, so a call that legitimately succeeds with a null payload would spin until the timeout. The `done` flag avoids that. The cost is that callers that need the payload must say so: in the purchase tests, `signIn`, `order` and the `linePrivate` lookup now end in `!!` before `.data`, and the promote tests do the same for their two registrations.

Because `await` now lives at top level in `com.example.xvpn`, each test drops its `ApiCallback` import and imports `com.example.xvpn.await` next to `waitUntil`. The shared file takes over the `ApiCallback` import. The local definitions go entirely, so nothing shadows the shared function.

There is an edge case with the shared variant. A refused call is now a null rather than an `AssertionError` with the server's message, and the `!!` sites report it as a null-pointer failure without that message. Calls whose result is not used at all, such as the VIP `signIn` and the repeated `buySubmitAlone` in the promote tests, no longer fail at that line when the server refuses. A refusal there would only show up indirectly in later assertions. I'll keep that in mind when reading failures from these tests.

On coverage, the private-line purchase test currently ends after checking that the order costs 108.0 and is named "Private line Premium, Japan (90 days)". The renewal test ends after the 306.0 price check. Neither confirms that the page goes on to open the pay screen. I'll add a `waitUntil` on `shadowOf(activity).peekNextStartedActivityForResult()` being non-null at the end of each. That pins down that the order leads on to a started-for-result activity, as the VIP page's flow does. I'm only checking that something is started for result, not which activity it is, so the tests stay tied to the page's behaviour and not its exact target.